Several Compose screens compare the stored composite key with the current one, and in one place compare a location code with the selected name, through a helper called `r6.i_2.a`. Its name says nothing about what it does, so every check reads like an unexplained call. That makes the "write the key only on insert or when it changed" rule hard to review. Every one of these equality checks should instead use the standard Kotlin runtime's null-safe equality helper, with the same behaviour, so anyone reading the code can see that each is a plain equality test.

In this file, each layout node written inside the lambda has the same guard before the key hash goes through `b.b_2.r` with the `n1.i_2.f` setter. The key is written when `composer.O` is true, which the comments describe as first insertion. It is also written when `r6.i_2.a(composer.H(), key)` is false, meaning the remembered value differs from `rowKey`, `columnKey`, `outerKey`, `downloadKey` or `uploadKey`. Logically it is an equals check, but the name `r6.i_2.a` is unclear. A reader has to trust the comment to know that.

Kotlin's runtime already has `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard two-argument, null-tolerant equality check, and its name states the intent. I prefer it to adding a local wrapper or inlining `a == null ? b == null : a.equals(b)` at every site. A wrapper would just be another name to learn, and the inline form is noisier and easy to get wrong. I am assuming `r6.i_2.a` has the same semantics, probably null-safe `equals`. I still need to confirm that before relying on it, because any difference would change when keys are rewritten. I won't remove `r6.i_2` itself. Other code still uses the `r6` package, for example `f5_2` extends `r6.j_2`, and other callers of `a` may exist.

The edge cases come from the argument shapes. `composer.H()` may return null or some non-key value before anything has been stored. `areEqual` handles a null on either side without throwing. In `LocationPickerContent` the keys are boxed with `Integer.valueOf`, so value equality rather than reference identity is what matters, and `areEqual` uses `equals`. The `selected` computation there compares `item.code` with a possibly null `selectedName` value, which also needs null tolerance. The short-circuit on `composer.O` stays in place, so inserts always write the key.

The same substitution applies to every such guard: all the key checks in this file, and in `LocationPickerContent`, `UpgradeScreenContent`, `LicenseSectionContent`, `PaywallScreen` and `f5_2`, plus any remaining callers elsewhere. Tests should pin down four things. The key setter runs on insert. It does not run on a recomposition with an equal key. It does run when the key changes. A null stored value or a null selected name neither crashes nor marks a row as selected wrongly.